The Compose layout code in MainScreenContent and the screens built like it refers to the runtime through opaque short names. The composer is typed as e0.g_2, properties are pushed onto the node with h2.e, the updater scope is q1, content lambdas are cast to l0.b_2, and a bad applier calls v6.f_2.K(). Someone reading the file cannot tell what any of these calls mean. I want these references to read as what they are: a composer, a node-property setter, a skippable updater scope, a composable lambda and the applier-mismatch failure. Behaviour must stay identical.

Today MainScreenContent.invoke casts its first argument to e0.g_2. It skips the group when the changed bits say nothing changed. Otherwise it reads the density, layout direction and view configuration, then emits a layout node through startReusableNode, useNode and disableReusing. It sets the measure policy, density and layout direction with h2.e and gets a q1 updater from y_2.b. It invokes the materialized modifier content through a cast to l0.b_2 and then calls MainScreenKt.MainScreen. The logic is fine. The problem is only that none of these type and helper names say what they do, so checking the emit sequence means cross-referencing elsewhere every time.

My plan is to refer to these through descriptive names, the same ones the sibling screens will use. The composer becomes GroupComposer. The setter becomes NodeUpdater.set. The updater scope becomes SkippableScope, both as the variable type and inside the Function3 signature. The lambda cast becomes ComposableLambda. The applier failure becomes ComposablesKt.invalidApplier(). I'm keeping the call structure, the group keys 2058660585 and -1253629305, the skip check and the `throw null` after the failure call exactly as they are. Many screens share this same emit block, so the tempting alternative would be to pull it into one helper. I'm not doing that: group keys and call order matter to the composer, and folding the blocks together could change slot-table behaviour. A pure rename keeps that risk at zero.

The other users need the same treatment, or the types won't line up. That covers PhotoGroupsContent, PhotoRowContent and LottieAnimationKt, whose public LottieAnimation signature takes the composer, plus more files beyond those. g1.k_2.a and y_2.b have to return and accept the new types. Those two helpers, and any code that still passes the old e0.g_2, still need a look. The unused e0 imports go away and the new runtime and composable imports come in.

For testing, the main check is that the main screen still composes: the layout node is created on first insert, reused afterwards, and MainScreen is reached with the view model. A recomposition where the changed flags allow skipping should still call skipToGroupEnd. A mismatched applier should still end in the invalidApplier failure rather than carrying on.